Keyword search has no test for the height range filter when a member has chosen metric units. A member who set metric units on an earlier visit, drags the lower height pin from 90 cm up to 180 cm and leaves the upper pin at the top (230 cm) should get only the taller members. For "Bear" that is oakbear and londonbear, not bearhug. Metric conversion and the "top of range" end are easy to get wrong, so this should be checked through real finger drags on the height slider, not by setting values directly.

The keyword search tests so far cover the text field: whitespace-only input disables the apply button, and "Bear" returns bearhug, oakbear and londonbear. Nothing checks the height range bar. Its result depends on the member's unit setting and on how the pin positions turn into a filter, especially when the upper pin sits on the last tick. A member who set metric units earlier should see centimetre ticks and get results filtered in those terms.

To set this up the way a real member would, I log in as cubby over the API with the companion call helper, including an instanceId. Then I post units 2 to user/settings/options/app with the returned jwt, and only after that start the activity. I open the keywords tab and wait until rbHeight has a nonzero width, because touch coordinates mean nothing before layout.

I drive the RangeBar with real MotionEvents rather than setting pin indices through its API, because the path I want covered runs from the touch to the pin listener to the search filter. Setting indices directly could skip the listener. To turn tick indices into x positions I take the padded width, remove a pin inset of 10 dp on each side, and split it evenly over tickCount minus one. A down on tick 0, then a move and an up on tick 9, drags the lower pin from 90 cm to 180 cm, assuming 10 cm ticks. The upper pin is never touched, so it stays at 230 cm. Whether RangeBar's real inset matches 10 dp still needs a check. If it is off, the pin could snap to a neighbouring tick and the test would fail for the wrong reason.

The assertion is that searching "Bear" returns oakbear and londonbear in that order, and that bearhug is gone. That confirms the lower bound is applied in centimetres and the upper pin at the top does not cut off anyone taller. Only the test file changes. If it fails, the fault is in the production filter or in the assumed 10 dp pin inset.